The BannerAd constructor takes two ints called x and y, and its doc comment says they are a draw offset. In fact they are passed as the size of the loaded region, so the names and comment mislead anyone placing a banner. The parameters and documentation should say what the values actually do.

BannerAd stores its constructor arguments in offsetX and offsetY. Once the asset loads, it passes them as the last two arguments of setRegionSized, after the texture region built from the sprite. The method name says these arguments are the size of the region, not a position. The Javadoc reinforces the wrong idea by calling them a draw offset. A caller reading the signature BannerAd(int x, int y) would probably pass screen coordinates and get a banner sized to those numbers. The mix-up comes from the naming alone; the arithmetic is already correct.

So I am renaming rather than changing behaviour. The constructor parameters become width and height, the fields are renamed to match, and the comment says these values size the region and do not set the actor position. The values still flow into setRegionSized unchanged, so rendering stays the same. Existing callers still compile, but their arguments need a look to confirm they pass sizes. The TweenSprite parameters are being renamed to their real meanings in the same spirit. There is no logic to test beyond checking that a loaded banner's region takes the given width and height.